The PDF download manager no longer builds now that the project has moved to OkHttp 4. It still calls the old Java-style OkHttp API for the response body and for parsing the Content-Type. Its logging, flow type, channel builder and file-stream helper are imported under short, unclear names from a package that does not resolve to any real dependency. I want the download to compile and behave as before. It should emit LOADING progress while writing, then one FINISH at 100.0, and fall back to application/pdf when the Content-Type is missing, blank or unparseable, so users can still save portfolio PDFs.

Today `downloadPdf` returns `hn0<DownloadProgress>`, built with `sj.r { ... }`. Inside the block it calls `g(...)` to emit progress and `q(null)` to finish, logs through `h63.a(...)`, and opens the legacy output stream with `qe0.b(storedFile)`. All of these are imported from a package called `unnamed`, which nothing in the project's dependencies provides. On top of that, `it.body()` and `MediaType.get(...)` are OkHttp 3 calls. In OkHttp 4 `body` is a property and media type parsing is the `toMediaType()` extension. So even with the imports fixed, the file would not compile against the upgraded client. The other OkHttp users are moving the same way: `toHttpUrl()`, the `encodedPathSegments` property and the `body` property.

From how they are used, the unclear names map onto concrete APIs. `hn0` is a coroutines `Flow`, and `sj` is `channelFlow`. The lambda's `g` is a send, and `q(null)` is `close(null)`. `h63.a` is a Timber debug log, and `qe0.b` opens an output stream for a `File`. I'll keep the short names in the body and turn the imports into aliases of the real types: Timber as `h63`, `Flow` as `hn0`, `FileStreams` as `qe0`, `channelFlow` as `sj`. That is the smallest change that makes the file resolve, and it matches how the neighbouring files are being fixed, for example `timber.log.Timber as Logger`. Renaming every use site would also work, but it widens the change for no behavioural gain. Method calls can't be aliased, though. So `h63.a` becomes `h63.d`, `qe0.b` becomes `qe0.openOutputStream`, `g` becomes `trySend`, `q` becomes `close`, and `sj.r {` becomes plain `sj {`. I still need to confirm that `FileStreams.openOutputStream` exists in the common util package and returns something the existing `as FileOutputStream` cast accepts.

For the send, `trySend` fits because the `BinaryFileWriter` percentage callback is an ordinary lambda and can't suspend. The final FINISH goes through `trySend` too, before `close(null)`. `trySend` does not suspend, so it may not deliver if the channel's buffer is full. I want to look at whether that can bite the FINISH emission rather than assume it can't.

The mime-type logic has to keep its contract. A null header makes `requireNotNull` throw, and so does a header that `trimToNull` turns into null. A malformed value makes `toMediaType()` throw `IllegalArgumentException`. All of these are inside `runCatching`, so `getOrDefault("application/pdf")` still applies. Collapsing the `MediaType.get(...).toString()` call into a single chained expression doesn't change that. A missing body still fails with "Response doesn't contain a file". `execute()` stays blocking on the collector's thread, as the comment says. The Q+ MediaStore route and the legacy Documents/PriviVio route are otherwise untouched. On the legacy path, `MediaScannerConnection` still resumes the suspended coroutine only after the scan, so FINISH follows indexing.

Anything else that imports from `unnamed` needs the same treatment. The adapter and download view model alongside are already being converted. The callers of `downloadPdf` only see `Flow<DownloadProgress>`, so they shouldn't need changes.

A test should pin down the emission order: zero or more LOADING items, then exactly one FINISH with 100.0, then completion. It should also cover the mime fallback with a missing, a blank and an invalid Content-Type, plus a valid header passing through as its normalized string. A final case should check that a response with no body surfaces the error.